The Kotlin view models still go through Java-style setter calls such as setOnForceRefresh, setSearchType and setItemListItems. Their onSubmitSearch overrides also disagree on nullability. Each view model should use the shared base's properties directly and match its callback signature, so that everything compiles and stays consistent.

DepartmentViewModel sets its force-refresh lambda, its search type of 6 and its item list through setter calls. Its onSubmitSearch override declares onDone as taking a non-null PagingDetails. The shared base these view models extend probably now exposes plain Kotlin properties and declares the callback as (Modules, PagingDetails?). The sibling view models disagree with each other: some use (Modules, PagingDetails), others (Modules?, PagingDetails?). Either mismatch stops the override from compiling. I'll switch to property assignment: onForceRefresh, searchType = 6 and itemListItems = getItemListItems(modules). I'll also widen the PagingDetails parameter to nullable. I'm not adding setter shims back to the base, because that would keep two ways to set the same state.

The department override ignores the search text and never calls onDone, so making PagingDetails nullable changes nothing it does. setLoadingState(state, false) stays as a call. The same edits are needed in ModifySearchViewModel, CustomPageViewModel, DigitalCircularViewModel, BrowseCouponViewModel, RecipesSearchViewModel and the handleSubmitSearch extension. Any other subclasses still need a look. The main check is that the module compiles. After that, a test should confirm that a forced refresh still calls getData() and that searchType reads back as 6.